When the permission screen turns the Android 13+ media permissions into a single storage-access entry, one of READ_MEDIA_IMAGES or READ_MEDIA_AUDIO can be left in the requested list beside it. That shows a duplicate or stale entry. Both media permissions should fold into the one storage item so the user sees one consistent status.

In PermissionActivity there are two branches that swap the granular media permissions for one combined item. The first computes the status with PermissionHelper.getStorageAccessLevel. The second, on the legacy path, uses PermissionUtils.getLegacyMediaAccessLevel. Each then removes entries from PermissionHelper.requestedPermissions and inserts the item at index 0. The trouble is that each branch removes only one permission. The first drops only READ_MEDIA_IMAGES and the second drops only READ_MEDIA_AUDIO. When both were requested, the other one stays in the list next to the merged entry, and its status probably disagrees with it.

The fix is to make both removeIf predicates match either permission name, so that after each branch neither granular entry is left. I'm keeping the change inside the predicates rather than merging the two branches, because their status sources differ. A test should request both media permissions and check that the list then has exactly one storage item, at index 0, with the expected status. It should also confirm the result when only one media permission was requested.